Several screens that fetch data without request parameters still pass a raw-cast null map into the HTTP client and import java.util.Map only for that cast. This clutters the code and brings raw-type warnings. These calls should read cleanly and behave exactly as before.

In this activity, both loadUserAddrList and loadAddrHistory call HttpClient.getInstance().request with the user-address URL and "(Map) null" as the parameter argument. The only use of the java.util.Map import is that cast. The same pattern appears in BalanceActivity, OrderStudFragment and OrderFollowFragment. The cast is a raw type, so it likely triggers unchecked or raw-type warnings. It also suggests that some overload once needed disambiguating, and that probably no longer holds.

I plan to pass a plain null and drop the Map import in each of these files. At runtime nothing changes, because the argument is still null. The risk is at compile time. If HttpClient.request still has another overload whose third parameter is a reference type unrelated to Map, a bare null becomes ambiguous and will not compile. I need to check the overload set in HttpClient before making this change. A clean build is the main check. Beyond that, a test should confirm that both address loads still issue their request with no parameters and reach onSuccess.